On the link room screen, unchecking a room in one list is supposed to untick the matching pending checkbox in the other list. When that list is scrolled, the wrong row's checkbox is cleared, or the app crashes because no row is found. The matching row should be unticked reliably whatever the scroll position, and the app should not crash.

When an "UnChecked" action comes in, the code looks for a row with the same ID in the other list. For the unlinked-room flow that list is rvUnLink, and for the linked-room flow it is rvLink. It then gets the row with getChildAt(position) and clears its cbSelect. But getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. Once the list is scrolled, or once it holds more items than fit on screen, the index points at a different row or at nothing. In the first case the wrong checkbox is unticked. In the second, the result is null, and calling findViewById on it throws.

I will ask the layout manager with findViewByPosition(position). It maps an adapter position to its bound view, or returns null when that row is not laid out. I also need a null guard before findViewById. Both flows need the same fix. A row that is off screen simply gets no visual untick here. Whether rebinding later shows the right state depends on the adapter's data and still needs a look. A test should scroll a list so the first visible position is greater than zero, uncheck a room, and check that the correct row is unticked with no crash.